The OAuth preload service and the related screens pass the auth request, the caller's messenger and the decision URL to each other through intent extras. Each class writes the extra keys and display types such as "popup", "bottom" and "page" as separate string literals. The keys include odd spellings like "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". If one of these copies drifts from the others, the request or messenger silently reads back as null and the caller gets no reply. The values should live in one shared place, with no change to runtime behaviour.

Right now the preload service reads the auth request and the remote messenger from its incoming intent under the literals "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". It then picks the next activity by switching on the display type. "popup", "touch" and "wap" go to AuthCenterDialogActivity, "bottom" goes to AuthBottomWebDialogActivity, and "page" goes to OAuthPageActivity. It forwards the URL under "extra_url" and the two parcelables under the same two keys. The preload activity does the same work with its own copies of these literals. AuthCenterDialogActivity reads the values back with more copies, and the bottom dialog fragment writes them into its arguments with more copies. That handoff only works while every copy is spelled the same way. The misspelled keys make it easy for someone to "fix" one copy and break the chain.

I'll move to the named constants in OMSOAuthConstant and use them in every file that reads or writes these extras. The preload activity, AuthCenterDialogActivity and BottomDialogWebFragment change along with this service. I won't correct the spellings: the constant values have to stay identical to today's strings. Code I haven't looked at may still use the old literal values, probably other activities or callers outside this module. Renaming the values would break those without any warning. Switch labels need compile-time constants, so the display-type values must be static final Strings in OMSOAuthConstant. Otherwise the switch won't compile.

Edge cases stay as they are. The exception in onStartCommand is still only logged, and no reply is sent. An unavailable request still gets its failure reply and is dropped. A null display type still makes the string switch throw. An unrecognised type falls to default and keeps the OAuthPageActivity intent created before the switch. FLAG_ACTIVITY_NEW_TASK is still needed because a service has no task of its own. The fragment uses keys from AuthBottomWebDialogActivity for the URL and keyword, and I should check those match what that activity reads. I also still need to check the other unshown readers, especially OAuthPageActivity.

A test should launch the service with an intent built from the constants. It should assert that, for each display type, the started activity class is the expected one. It should also check that the forwarded intent carries the request, the messenger and the URL under keys equal to the original literals. A unit test that pins each constant's value to the old string would catch any later rename that breaks compatibility.